The statistics can count nights on which a sleep aid was used, but there is no matching count for nights that had hindrances. Users want to see on how many single-duration records a hindrance was noted, out of the total, next to the existing sleep-aid figure.

SleepCounterStat picks its behaviour from a mode field. Mode 0 adds one to total for each record whose duration is 1. For those same records it adds one to count when primaryAid.items is not empty. That gives a ratio of nights with a sleep aid. Another constructor sets mode to 1. Nothing counts nights where primaryAidInfo.items holds hindrances. So I need a mode that does the same thing as mode 0 but reads primaryAidInfo instead of primaryAid.

I will add mode 2 to the switch and a constructor that takes key, countKey and an explicit mode. I keep the old constructors as they are, so existing callers still get their current behaviour. I could make mode 0 take the field to read as a parameter, but a separate case matches how the class already branches. Records whose duration is not 1 must still change neither total nor count. Whoever builds the statistics list, probably StatisticsFragment, still needs to register the new stat. A test should check that, for duration-1 records, total counts all of them and count counts only those with hindrances.